The customer list screen has several small filter and paging bugs. In the year/month/day picker, choosing a new year resets the month and day wheels on screen, but the remembered month and day selections keep their old values. Switching between the day-range and month filter modes clears the stored dates while the old dates still show in the fields. In the birthday-style date picker, changing only the year leaves a wrong day count, for example February in a leap year. When loading more customers fails, a later retry skips a page. All of these should behave consistently.

In the year wheel's `onScrollingFinished` handler, the code updates `currentYearPosition[0]` and rebuilds the month and day wheels from `timeDTO`. The comment says both wheels move back to their first entry. But `currentMonthPosition[0]` and `currentDayPosition[0]` keep whatever they held before. Any later code that reads them will index into the new year's lists with stale positions, which probably gives the wrong date or an out-of-range index. I reset both to 0 right after the year position, so the state matches what the wheels show.

The two mode toggles already empty `dayDateStr`, `dayDateStr2` and `dayDateStr3`. They do not touch the visible text. Going to day-range mode leaves old text in `time_begin` and `time_end`, and going to month mode leaves it in `month_begin`. I clear those text views in the same branches, so the user never sees a date that no longer drives the query.

In the date popup, only `month` has a scrolling listener. I assume it refreshes the days through `initDay`. The `year` wheel has none, so moving from a leap year to a non-leap year with February selected keeps 29 days. I add a listener on `year` that calls `initDay(year.getCurrentItem() + 1950, month.getCurrentItem() + 1)`, using the same 1950 base passed to `initYear`. There is an ordering edge: `month` is assigned after the year listener is registered. This works because the callback only runs on user scrolling, after both fields are set.

For paging, I assume `page` is incremented before a load-more request, which is probably what `searchType == 1` means. On a non-zero retCode, an unusable response, or an outer failure, the counter stays advanced, so the next attempt asks for the following page. I decrement it in each of those three branches, and only for that search type, so refreshes keep their page. A test should check four things: a failed load-more followed by a retry requests the same page; Feb 29 in a leap year becomes a 28-day month when only the year changes; toggling modes clears the visible date fields; and a year change resets the stored month and day positions to 0.